On the food and drug main screen, the tile with flag "4" (report/complaint) still opens the old single-page report screen, and the main page is loaded through a temporary request variant. Tapping it should start the new multi-step complaint flow, and the page should use the regular main-page request.

Right now SyjActivity's initData builds its request with HttpSend.getFdaMainPage1() and posts it to Config.FDA with HTTP_MEG_GET_SYJ_MAIN. In the grid's item click, a flag of "4" starts SyjReportActivity. The report form is now split into three steps that fill a SyjReportEntity and send it through HttpSend.putComplain. So the entry point has to move to the first step screen, SyjReport1Activity, and the other flags keep their present targets. I am also switching to getFdaMainPage(). That needs a check that HttpSend still provides it and that its reply matches what the HTTP_MEG_GET_SYJ_MAIN handler parses.

The @Override on initView and initData has to come off. SyjNewListActivity and the new SyjSelectActivity declare them the same plain way, which suggests BaseActivity probably no longer declares these methods. If it still does, keeping the annotation would be harmless, so this is worth a look. A test should pin down that tapping the flag "4" tile starts SyjReport1Activity and that the main page still loads and dismisses the buffer dialog.